The Flutter side's file and photo picking calls (pick a file or image into the cache, open a cached copy in another app) are meant to go through the generated files host API, but the Android picker class does not satisfy that interface. Its pick and view methods are not tied to it, and it still depends on an older resolver constructor and helper lookups. The picker should plug into the host API as its implementation, so that Dart calls reach it and the project builds.

FilePicker already declares that it implements FilePickerApi, and that interface declares two suspend methods, pickFile(kind, maxBytes) and viewFile(path, name). My class defines both with matching signatures but without override, so it does not compile as that interface's implementation. FilePickHandler dispatches index 0 to api.pickFile and anything else to api.viewFile, so the picker has to be a proper FilePickerApi for those calls to reach it. I add override to both and leave their bodies alone, including the BUSY failure when a picker is already open.

The resolver is built as FileResolver(context, 3), but FileResolver takes only the context and keeps its copies in a "picked" cache directory, so I drop the extra argument. The photo picker gate calls PhotoPickerSupport.extensionVersion(); rather than keep a one-line wrapper, I call SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) directly. That call is only valid from API 30, and because && binds tighter than ||, it runs only when the SDK is below 33 and at least 30, so older devices never reach it. On API 33 and up the PICK_IMAGES intent is added without asking. The document MIME filter for PickKind.FILE comes from MimeTypes.DOCUMENTS today; I switch it to MediaFileUtils.mimeTypes, and I still need to confirm that list covers the same document types so the picker does not start hiding files users could pick before.

Tests should pin down that the photo picker intent comes first on API 33, and on API 30 to 32 only when the R extension version is at least 2. Below that, the generic image intents are all that is offered. FILE picks should pass the document MIME list. A second pick while one is open should fail with BUSY. Calls through the handler at index 0 and 1 should reach pickFile and viewFile.